The search-ad-id query class still names the Apollo query type directly, unlike the other query classes being moved onto the app's shared alias names. It should declare its supertype through that shared alias, with no change in how the query behaves.

Right now GetSearchAdIdQuery implements Query<SearchAdvertisementData> and overrides id, name and document. Other query classes, such as SearchContentQuery, VideoContentDetailsQuery and GetEllevioAudioPageQuery, are switching to the alias A_2 from the q3 package. I want this class to match them. A_2<T1> is a typealias for Query<T1>, so using it leaves the type, the overrides, the OPERATION_ID and OPERATION_NAME constants, and the documented no-variable equality exactly as they are.

I'll import q3.A_2 and also u3.e_2, as the sibling files do. e_2 is probably the alias for JsonWriter, but I still need to check that. I'm keeping the existing Query import for now, even though it may become unused. A compile check should cover the change. A small test should confirm that id(), name() and document() return the same values, and that two instances are still equal.